DieView depends on opaque helper types and calls such as b5.i_2, I4.p_2.C0, I4.p_2.B0 and a bare .d() accessor to describe its frame ranges and build frame lists. Nobody reading the class can tell what these do without tracing them. The view should express the same behaviour with the standard Kotlin range and collection APIs, matching what the other game views and board controllers are moving to. The frame numbers, the list contents, and the die-to-frame mapping must stay exactly as they are now.

Today DieView holds seven frame ranges built from b5.i_2. The first spans 0 to 15, and each later one spans 40 frames, the last ending at 255. getFrameList copies range 0 into a mutable list through I4.p_2.C0, then appends the frames of the chosen color's range through I4.p_2.B0. When the die value changes, the view calls .d() on the range for value.getFirst() and passes the result to setFrameIndex. The comment there gives an example: a first value of 3 lands on frame 135, which is the end of that range. From that usage, b5.i_2 behaves like an inclusive IntRange, d() like its last element, and C0 and B0 like toMutableList and toList.

CheckerView and the board controllers are already moving to kotlin.ranges.IntRange, CollectionsKt, ArraysKt and Intrinsics. I want DieView to follow the same approach. I will swap the array type and constructors to IntRange, use CollectionsKt.toMutableList and CollectionsKt.toList in getFrameList, and read getLast() in the die setter. I am not rewriting these as plain int loops, because the standard calls keep the current shape and sit next to the equivalent code in CheckerView.

The things that must not shift are inclusivity and the mutability of the returned list. getFrameList adds to the first list, so it has to stay mutable. A test should check that getFrameList(0) returns frames 0 through 15 followed by 0 through 15 again. It should also check that getFrameList(6) has 56 entries ending in 255, and that setting a die whose first value is 3 selects frame 135. Other users of the old helpers probably remain elsewhere and still need a look.